On an activity (活动) post's detail screen, each comment row has a floor number ("1楼", "2楼"). When someone adds another comment, the floor labels must stay paired with the right comment: the first comment stays "1楼", the new one is "2楼". Numbering that shifts or misaligns makes the thread confusing to read.

The activity detail list puts the post as row 0 and comments below it, with a floor label and content in each row. The test already posts "算我一个" and checks that row 1 carries it and the post's comment count reads "1次". What it doesn't check is the floor label once a second comment arrives. If floor numbers come from the list position, or are cached per reused view, the header row at position 0 could push them off by one, or a reused row could keep a stale floor number. In both cases a label ends up beside the wrong comment. I want the number to stay tied to the comment itself.

To pin this down I extend the HuoDongTest flow. It types "我也去" into the input, taps submit, and waits until the adapter holds three rows. Then it checks rows 1 and 2 together, floor plus content, as "1楼 算我一个|2楼 我也去". The floor logic in the adapter still needs a look, so that new comments take the next floor and the header row is not counted.